The resource-matching code in ResourceNotify uses loop variable names that mislead readers. The suffix-matching loops call each registered loader suffix `tmp`, which hides that it is a suffix pattern checked against the file name. The loops over added, updated and removed resources call each entry `url`, but the value is a file path handed to FileModelResource. Rename these variables so they say what they hold, making the notification and loader-matching logic easier to follow and review. Behavior must not change.

Right now getModelResourceLoader takes a resource's file name and first walks loaderSuffixs, checking `fileName.endsWith(tmp)` and stopping at the first hit. If nothing matches, it walks the same collection again with StringUtil.isWildcardMatch. The method that builds loaderResources then loops over the value lists of addedResource, updatedResource and removedResource. It wraps each string as `new FileModelResource(url)`, resolves the loader suffix and groups the resource into an IResourceCollection keyed by that suffix. The logic is fine, but `tmp` says nothing about its role, and `url` suggests a URL when the value is probably a filesystem path, since it goes straight into a file-based resource class. That mismatch is the real readability cost, and a reader could reasonably wonder whether some URL decoding is missing.

I'm keeping this to a pure rename inside each loop scope: `registeredSuffix` in both suffix loops and `path` in the three resource loops. I'm not pulling the three near-identical blocks into a helper, even though the repetition invites it. That would mix a restructure into what should be a zero-risk clarity change. The labels loop1 and loop2, the break targets, the exact-then-wildcard order and the checks on loaderSuffix stay as they are.

Each name is local to its enhanced-for loop, so nothing outside the loop can refer to it, and no other file needs to change. I should check that `path` doesn't shadow a field or an outer local in that method. A test would only need to confirm that existing behavior holds. For example, a file matching an exact suffix should still win over a wildcard pattern, and added, updated and removed paths should still land in the collection for the right suffix.